The refresh rate setting is in whole milliseconds, but nothing checks that its input field keeps a decimal point out. If someone types "30.0", it should be stored as a valid whole number rather than rejected or misread. A test should guard this behaviour.

The settings test already covers the refresh rate validator. Entering "20" is rejected with the validator_refresh_rate toast, and "250" is accepted. Those checks feed finished strings straight to the preference, though. They never go through the EditText the user actually types into, so nothing verifies that the field's input type limits entry to digits. The setting probably relies on an integer-only input type declared with the preference, and this still needs a look. If that input type were loosened to allow decimals, a typed point would reach the validator and the stored value could stop being a plain millisecond count.

I'll take the EditText from the EditTextPreference, clear it, and send real key down and key up events for "30.0", using KEYCODE_PERIOD for the point. Then I'll submit whatever text ends up in the field. The test should assert that the entry is accepted and that the shared preference holds exactly "300". That pins down both the dropped point and the digits that remain.